The note field's text watcher no longer lines up with the panel that owns it: it reads a field name the owner no longer uses and joins strings through a shared helper that is being dropped. The watcher should build again and behave exactly as before.

Today the watcher sets a flag to mark that it is updating, then reads `owner.inputField`, trims the text into `owner.currentText`, and skips capitalising when the result is empty, because `substring(0, 1)` would throw. Otherwise it builds the capitalised form with `TextUtil.concat`: the upper-cased first letter plus the rest, or an empty string when the length is not greater than 1. The owner, probably the note panel, now holds its field as `editText`. It also looks like `app.util.TextUtil` is going away. So I switch the read to `owner.editText`, and I use plain `+` concatenation instead of moving the helper somewhere else. Joining two strings is all it did here, so keeping it would only add a dependency.

Behaviour must stay the same. A test should pin these cases: "  ab " trims and capitalises to "Ab", a single letter becomes upper-case with nothing after it, and whitespace-only input stays empty without throwing. The field's own text must remain as typed. I still need to check that no other code uses `inputField` or `TextUtil`.